The native overlay settings (display interval and on/off switch) often come back stale: the remote config is refreshed, but the returned value is the one cached before that refresh finished. Each query should reflect the freshly updated remote configuration, so that a changed setting takes effect on the first request rather than a later one.

Right now nativeOverlayDisplayIntervalSec and isNativeOverlayEnabled chain updateConfigSafely() with andThen, but the argument to andThen is built with Single.just. That means remoteConfig.getLong or getBoolean runs immediately when the Single is assembled, before the update Completable is even subscribed. The andThen ordering is therefore meaningless: the value is always read from whatever was cached beforehand. Any exception from the read is also thrown at call time instead of flowing into the Single's error path.

I'll wrap each read in Single.fromCallable so it runs only after the update completes, and inside the stream. Single.defer would also work, but fromCallable fits a plain value read. The keys and defaults stay the same. isAutoRefreshEnabled probably follows the same pattern and still needs a look. A test should fake a remote config whose value changes during the update, and assert that the emitted value is the post-update one.